The design system ignores the device's dark mode. ViaTheme always provides the same single palette, so screens look the same by day and at night. Call sites also read theme values in different ways, such as getDimensions() or plexTheme. I want ViaTheme to provide the night palette when the system is in night mode and the day palette otherwise. Every colour in the palette must follow the switch. Components should read colors, dimensions, elevation and labels the same way, through ViaDesignSystemTheme, from inside composition.

Right now LocalColors defaults to DesignSystemModule.instance.colorsProvider.colorPalette, and ViaTheme reads that same palette. It keeps one remembered copy and refreshes it in place with copyFrom. The provider exposes a single palette and nothing looks at the configuration, so night mode can never take effect. The other locals (elevation, dimensions, labels) come straight from the module instance.

I'll give the provider a day and a night palette. ViaTheme will ask the module for colours through getColors(LocalContext.current), which probably picks one from the context's ui mode; I still need to check how the module decides. I could have ViaTheme branch on isSystemInDarkTheme() instead. Keeping the decision in the module lets it be called outside Compose, for example with the Application in a test. Because LocalContext is read during composition, a configuration change should recompose ViaTheme, and copyFrom will then push the new values into the remembered copy. A static local has no context, so its default becomes dayThemeColors. I'm also switching to getInstance(), which I expect fails clearly if initialize hasn't run; that needs a look too. For uniform access I'll add a ViaDesignSystemTheme object whose getters are @Composable and @ReadOnlyComposable and return the nearest provided local. Callers such as the tooltip defaults, the CTA button sizes and option styles then move from getDimensions() and plexTheme to these properties.

One edge case is copyFrom: if it misses a field, that colour stays on the day value after a switch. Tests should pin down three things. First, getColors returns the day palette instance by default. Second, under the night qualifier the theme yields night values for several entries. Third, copyFrom takes over every colour, including less obvious ones like miscPink4, miscPurple4 and backgroundPressed.